Modifier values and one-argument callbacks in the Compose rendering code go by several different type names. In this renderer they appear under short, unclear names, while other files use names like UiModifier and UnaryFunction for what are probably the same types. Anyone reading the search screen wiring or the text rendering cases cannot tell what a local holds without looking up the type. The goal is one clear, descriptive name for each concept, used the same way in every file. Rendering, remembered handlers and search screen behaviour must stay exactly as they are.

This renderer declares its modifier locals as rn9. That covers the result of DrawableResolver.Z in the layout branch and the fillWeight modifiers passed to MotionPhotoUtils.renderSizedText in the two text cases. The search branch remembers a WrappedActionHandler, a ViewModelCallback and a MethodRef for onEvent through composer4.M and j0. It then casts each one to ei6 before passing it to SearchComposablesKt.b, ListUtilsHolder.a and SearchScreen.buildSession. The logic is fine. The trouble is that neither rn9 nor ei6 tells the reader anything. Other files describe the same roles differently: UiModifier for modifiers, UnaryFunction for one-argument functions, ci6 for zero-argument callbacks. So one concept carries two or three names depending on the file.

I want one vocabulary. Modifiers become ModifierChain, since a modifier is really a chain that builders like fillWeight, sizeIn and padding extend. One-argument callbacks become Function1, and zero-argument callbacks such as onSkip and onUpdate in AppUtilsKt become Thunk. The job is to rename the existing types and update every reference, not to add new types beside them. A wrapper class would add allocations and break the checked casts on remembered objects. Java has no type aliases, so keeping the old names in parallel would leave two names for one class, which is the problem I am trying to remove.

The casts need the most care. The objects from composer4.M are typed Object and are cast at runtime. After the rename, WrappedActionHandler, ViewModelCallback and MethodRef have to implement the renamed interface, or the casts to Function1 will fail during composition. The class identity does not change, only its name, so if every implementer follows the rename the runtime behaviour stays the same. The remember keys stay as they are: the composer4.h(searchFeature) and composer4.h(contentViewModel) checks and the comparison against empty. The mask 1712 passed to renderSizedText and the null-applier guard around Identity.D() keep their current meaning. Only declared types change.

The rename reaches well beyond this file. Java and Kotlin sources both name these types: AppUtilsKt takes modifier and callback parameters, SizedIconContent has a UiModifier field and constructor, and ConditionalContentBlock uses the modifier type for on9.t. Every producer and consumer has to change together, including DrawableResolver.Z and materialize, the SizeModifiers builders, ColorSpaceConverter.padding, and the parameters of SearchScreen.buildSession and ListUtilsHolder.a. Any reflective or string-based lookup of the old class names still needs checking. The MethodRef descriptor string for onEvent names only SearchPageEvent, so it is not affected.

Function1 is a generic-sounding name. I should make sure it does not collide with an import of Kotlin's own Function1 in the Kotlin files, where the callback parameters now use it. If there is an ambiguity, the import has to resolve to the project's type, or the signatures will quietly mean something else. The same applies to Thunk and ModifierChain if anything already uses those names.

For verification, the first check is that the whole project compiles with no remaining references to rn9, ei6, ci6, UiModifier or UnaryFunction. Beyond that, a composition test of the search screen should show that the remembered handlers are still created once and reused across recompositions when searchFeature and contentViewModel do not change. It should also show that clicks and events still reach the view model, which means the casts succeed at runtime. A snapshot of the text rows in cases 1 and 2 should render the same as before.